Our activities reach layouts, view ids, strings, colours and drawables through the AppResources holder instead of the generated R class. The screens work, but every lookup passes through a second naming layer (Layout2, Id, Str, ColorRes, Drawable2) that does not match the standard Android names. This makes the code harder to read, confuses new contributors, and risks drift whenever a resource is added or renamed. We want the login screen, and the other activities that use the holder, to refer to their resources the standard Android way. Behaviour, layouts and click handling must stay exactly as they are.

Right now LoginActivity imports com.quarinor.phicloud.AppResources and uses it for every resource reference. It inflates its layout with AppResources.Layout2.activity_login and finds the account, password and login views through AppResources.Id. It colours the login button from AppResources.ColorRes.white or font_gray depending on whether input is valid. It shows the success toast from AppResources.Str.login_success. Its onClick is a switch whose case labels are AppResources.Id.tv_login, tv_registe and tv_forget_pwd. The nested class names are nonstandard, and what Layout2 or Drawable2 mean is unclear. They seem to map one-to-one onto the generated R categories, which makes the holder extra indirection with nothing gained.

The fix is to reference R directly. That means R.layout, R.id, R.color, R.string and R.drawable, with the import switched to com.quarinor.phicloud.R. I am not keeping AppResources as a thin alias or making it delegate to R. That would keep the very naming layer we want gone, and readers would still have to translate. A direct reference is also what tooling, lint and the layout editor understand best.

The switch in LoginActivity.onClick needs care. Case labels must be compile-time constants, and the existing switch already compiles against AppResources.Id, so those fields are constants today. R.id fields are final in an application module, so the switch should keep compiling. If this package were ever built as a library module, R.id would not be final and the switch would break. I am leaving the switch as it is rather than rewriting it to if/else, since this is an app module. DownloadAppActivity already uses if/else chains on v.getId() and stays that way apart from the reference swap.

The ids and names themselves do not change. The same names carry over, including the odd spellings tv_registe and externel_storage, because renaming them would also mean touching the XML. The deprecated getResources().getColor(int) calls also stay as they are, because changing them is a separate concern. The only change at each call site is where the integer comes from. Every AppResources reference needs a matching R member with the same name. Each one needs checking so that, for example, R.color.font_gray and R.string.login_success really exist, or the build will tell me.

The same swap has to happen in the other activities that import AppResources. DownloadAppActivity, FileManagerActivity and MyDownloadActivity use it for layouts, title-bar drawables such as back, ic_sort and ic_choose, strings and colours, and more files probably follow. After that, whether anything still references AppResources needs a look. If nothing does, it could be removed, but that depends on the rest of the project.

Testing is mostly about wiring, since the logic does not change. A clean build is the first check, because a wrong category or missing name fails at compile time. Beyond that, an instrumented or Robolectric test of LoginActivity should pin down four things. The activity_login layout inflates. The login button turns white when enabled and font_gray when disabled. Tapping tv_registe starts RegisterActivity with type "register", and tapping tv_forget_pwd starts it with type "forget_pwd". A similar smoke test for DownloadAppActivity should confirm that the back image and download button still route through onClick correctly.